Orientation tracking misbehaves in three ways. Holding the device bottom side up reports the wrong pitch and roll. A second screen opened with the display turned still reports orientation as if the display were not turned, because it keeps the first screen's setup. After calibration, identical readings repeated over and over are still treated as movement, so sensitivity never settles. Each case should come out right, and the tests should prove it.

Right now getInstance keeps the first activity it was given and ignores every later one. Its displayOrientation is read once, in the constructor, from that activity's window. So a new screen opened with its display at ROTATION_90 gets a provider that still thinks the display is at the old rotation. In onSensorChanged, the bottom-side-up branch remaps with AXIS_X and AXIS_Z and computes pitch as -(90 - LOC[1]). That is not top-side-up turned half a circle, so the reported angles are wrong there. The old pitch and roll are snapshotted from the corrected fields. An accelerometer event then recomputes raw angles, so after a nonzero calibration every steady reading seems to differ by the calibration offset. That probably keeps step and count from ever showing "no change".

On the provider side, getInstance should build a new provider whenever the activity differs, and not keep one forever. It should not try to refresh the rotation on the old instance, because preferences are tied to the activity too. The snapshot should add calibratedPitch[0] and calibratedRoll[0] back only for accelerometer events. The bottom branch should remap with AXIS_MINUS_X and AXIS_MINUS_Z, measuring pitch from +90. Separately, startListening should release any sensors that did register when running ends up false, so that no event arrives without a listener.

In the tests, I extend the tilt sequence with a bottom-up reading, accelerate(0, -9.81, 0.5). It should give BOTTOM, pitch near 92.92 and roll near 0. A new test stops the first provider, as onPause would, and sets the default display to ROTATION_90. It then builds a fresh activity and checks that a sideways reading reads as TOP. The calibration test then feeds the same reading twenty more times and asserts that getSensibility is exactly 0.